On the project list screen, if loading the next page fails (for example, a network error while scrolling to load more), that page is skipped. The next pull-up requests the following page, so a page of projects is silently missing. A failed load-more should retry the same page.

The fragment probably increments pageNumber before it issues a load-more request. showError only closes the loading dialog and finishes the refresh and load-more indicators. It never undoes that increment, so after a failure the next load-more asks for page+1 and the failed page is never fetched. The fix is to decrement pageNumber in showError, but only when the failure belongs to a load-more. That is true when mRefreshLayout.getState() is RefreshState.Loading and pageNumber is above 1.

The state check has to run before finishLoadMore resets the state, so it goes right after showLoading. I check the layout state instead of adding a flag, because SmartRefreshLayout already tracks which action is in flight. A failed pull-to-refresh should not touch the page, and the pageNumber > 1 guard keeps the number from dropping below the first page. Still to check: whether the increment happens before the request for every load-more path. A test should fail page 2 and confirm the next attempt requests page 2 again, and also that a failed refresh leaves pageNumber unchanged.